Ad callbacks are reported under different names depending on the ad format. Native ads tell their listener about clicks, load failures and impressions under one set of method names. Banners use other names for the same events, and full-screen ads use a separate listener type with its own event class. Nobody can write one listener that works for every format, and a click on a banner looks like a different event from a click on a native ad. Every format should report loaded, failed, impression and click through the same listener contract. Reporting and analytics can then treat them the same way.

The native ad adapter takes a byte `type` and uses it to pick one of four targets. Type 0 is `AdmobNativeBannerSlot`, 1 is `AdmobNativeCardSlot`, 2 is `NativeAdHolder` and 3 is `NativeCardAdHolder`. Each target holds an `AdErrorReporter` listener, and the adapter forwards three events to it:
- a click goes to `onClick` with an `AdClickEvent` built from a network code ("AM" for slots, "A" for holders), a format code ("NB" or "NC") and the target's index;
- a load failure goes to `onLoadFailed` with an `AdError2` wrapping the exact string that was just logged;
- an impression goes to `onImpression` with the context.

The banner listener reports the same kinds of events as `onAdLoadFailed` and `onAdOpened`. The full-screen callback uses an `AdEventListener` with a `TaskEvent`. So there are three vocabularies for the same events, and no listener can be shared across formats.

I want a single listener interface. It covers `onAdLoaded`, with the ad view for banners and natives, plus `onAdFailed`, `onAdImpression` and `onAdClicked`. `onAdClosed` and `onRewarded` get empty default bodies, because only full-screen ads close and only rewarded ads reward. With defaults, a banner or native listener does not have to stub those two out. I considered keeping the old names and adding bridging adapters per format. That would leave the split in place and double the surface, so renaming at the call sites is cleaner. In this adapter the change is mechanical: `onClick` becomes `onAdClicked`, `onLoadFailed` becomes `onAdFailed`, and `onImpression` becomes `onAdImpression`. The arguments do not change.

The constructor takes a `PrefsBase` for the target, but the targets are ad holders and slots, not preferences. I'll type that parameter as `BaseHolder` so the declared type matches what is actually passed. Before relying on that, I need to check that every class passed in through that constructor really derives from `BaseHolder`. The doc comment about the argument order being reversed stays, with the type name updated.

Edge cases need care because behaviour must not drift. In the branches I am touching, the slots call `AppUtils3.throwLateinitError("listener")` when the listener is null, and the holders just return. Both paths stay as they are. The event contents also stay the same: the "AM"/"A" and "NB"/"NC" codes, the index, and the failure text that matches the log line. The impression branches keep passing `this.context` or the local context exactly as now.

Other code has to follow. In `BannerAdListener2`, `onAdLoadFailed` becomes `onAdFailed` and `onAdOpened` becomes `onAdClicked`. In `FullScreenAdCallback`, `AdEventListener` becomes `AdErrorReporter` and `TaskEvent` becomes `AdClickEvent`. The wrapper and holder classes that declare a `listener` field need to be typed to the new interface. Every implementation of the listener has to be renamed to match. Any remaining uses of the old interface, the old event class or `PrefsBase` in ad code still need a look.

A test should build the adapter for each of the four types with a mock listener. It should then check three things:
- a click produces `onAdClicked` with the expected network code, format code and index;
- a failure produces `onAdFailed` whose message equals the logged string;
- an impression produces `onAdImpression` with the right context.

It should also confirm that a holder with a null listener does not throw, while a slot with a null listener still reaches the lateinit error.